Four operations on the extraordinary radicacion bean always return false and do nothing: changing the status of an extraordinary radicacion, changing the status of a radicacion, authorizing a radicacion, and authorizing an extraordinary transfer radicacion. Users cannot accept, reject or authorize these requests through the bean. They should perform the real action and report whether it succeeded.

Right now `cambiarEstatusRadicacionExtraordinaria`, `autorizarRadicacionTransferenciaExtraordinaria`, `cambiarEstatusRadicacion` and `autorizarRadicacion` in this bean are stubs. Each one returns false and carries a comment saying it is not implemented, so any caller sees a failure and nothing changes. The bean already holds `radicacionExtraordinariaBEService`, and the service exposes methods with the same names and parameters. The simplest correct step is for each bean method to pass its arguments straight through to the matching service method and return that boolean. That matches the bean's role as a thin layer and keeps the business logic out of it.

The service side also needs work. There, `cambiarEstatusRadicacionExtraordinaria` should call the DAO's `cambiarEstatusRadicacion` with the extraordinary flag set to true. `autorizarRadicacion` should reuse `autorizarRadicacionExtraordinaria`, and `autorizarRadicacionTransferenciaExtraordinaria` should reuse `autorizarRadicacionTransferencia`, instead of returning false. I still need to check what the service's own `cambiarEstatusRadicacion` does, because the bean now relies on it too. A test should mock the service and check that each bean method forwards its exact arguments and returns whatever the service returns, both true and false.